The grid wallpaper adapter, like several sibling adapters, calls library APIs through short, opaque method and class names such as f(), d(5), b(10) and b.c.a.e.e(context). It is hard to read and easy to break against the real AndroidX, RecyclerView and Glide APIs. The adapter should use the libraries' public, descriptive methods for click position, progress drawable setup and thumbnail loading. Behaviour must stay the same, so the code becomes maintainable and builds against the published libraries.

Right now the click handler in the view holder gets the position through f() and passes it to itemClickListener, but only when one is set. The constructor sets up a CircularProgressDrawable with d(5) and b(10), colours it #ffd248 and starts it. onBindViewHolder loads the thumbnail through a chain of one-letter calls on b.c.a.e and b.c.a.u.e. In each case the intent is clear from context but the names are unclear. From how they are used, I read them as the RecyclerView holder position, the drawable's stroke width and centre radius, and a Glide request: with, load, apply options with centerCrop and a placeholder, then into the ImageView. So I am mapping each call to its public name: getAdapterPosition(), setStrokeWidth, setCenterRadius, and Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(progressDrawable)).into(viewHolder.thumbnail).

The arguments, the URL built from getTitle() with spaces turned into %20, and the null-listener guard all stay as they are, so behaviour should be unchanged. I am not touching the shared selectedWallpaper field, even though it is overwritten on every bind. The same renaming has to happen in WallpaperAdapter, CategoryAdapter, WallpaperListAdapter (including its stored RequestOptions and dontAnimate()) and the Volley code in ActivitySlideImage, so the project compiles consistently. A test should check that a click reports the holder's adapter position to the listener, and that binding loads the %20-encoded URL into the thumbnail with a centre-crop and the progress placeholder.